The game does not build, so it cannot be launched. The main activity and the grid class disagree on the names of the grid's arrow flags and of the values the grid records while it locates a word: its length, its step and the clue cell. The activity should work against the grid as it now stands. On launch it should open grid 0 in play. Every cell should be visible, and each clue cell's definition should be displayed, with cell 0 showing the first definition in the data file. Without this, nothing else in the game can be checked.

The activity's layout loop walks the cells. For each cell that holds a letter, it asks the grid whether one of four arrow bits is set, using getArrows with a mask and a position. When a bit is set, it enables the matching marker in one of four banks offset by 0, 104, 208 and 312, and records it in wordCells. The masks it passes are firstArrow, secondArrow, thirdArrow and fourthArrow. The touch handler calls findWordStart and then reads lastLength, lastStep and lastClueCell to fill wordLength, wordStep and wordIndex. The grid class now exposes getArrows (formerly maskAt) and findWordStart (formerly move), and findWordStart resets a field called runLength to 1 as it begins. The activity's method calls therefore line up, but its field references do not. That mismatch is what breaks the build.

The fix is to point the activity at the grid's names. The masks become flagOne, flagTwo, flagFour and flagEight, in the same order as before, so the second marker bank pairs with flagTwo, the third with flagFour and the fourth with flagEight. The word-search results become runLength, direction and cursor. I could instead add aliases in the grid under the old names. That would leave two vocabularies for the same state. Since runLength is the field findWordStart actually writes, reading it directly is the honest choice. I still need to confirm in the grid that direction and cursor are what findWordStart leaves behind as the step and the clue cell, and that the four flag fields exist under exactly those names.

The ordering matters more than the spelling. If flagFour and flagEight were swapped, the build would still pass but markers would appear in the wrong bank. The single-cell case, where wordLength is 1 and the handler moves to state 2, depends on runLength being reset at the start of findWordStart, which the grid does. Per the grid's comment, direction 2 yields no word, 3 goes across and anything else goes down, so the state value passed in keeps meaning the same thing.

A test should launch the activity under Robolectric, let it idle, and then check several things. The state should be 1 and the snapshot index 0. Cell 0's clue text should equal the first line of data/definition.txt once whitespace and box characters are normalised. All 104 cells should report visible. Every clue cell's wrapped definition should appear among the displayed clues. That exercises the layout loop end to end with real grid data.